The private helper in ShenquDynamicListFragment that shows the reload view on a load failure is named showDataLoadFail2. The "2" suffix is unclear, and the log message in the rank-error path already refers to showDataLoadFail(). The helper should carry a plain name that matches that log text, with no change in behavior.

The fragment has a small private method, showDataLoadFail2, that does nothing except call showReload(). It is called from two places. One is the leaderboard rank error path, when the adapter's shenqu list is empty, and there the logged text says "showDataLoadFail()". The other is a later error branch that falls back to it when listAdapter.getCount() is not greater than 0, instead of calling showPageError(0). The numeric suffix explains nothing, and the mismatch with the log makes the code harder to read and to search.

I'll rename the method to showDataLoadFail and update both call sites. Before that, I need to confirm that no other method of that name exists in this class or is inherited from ShenquPagerFragment. If one does, the rename would shadow it or clash with it, and I would have to choose a different name. The method is private, so nothing outside the file can call it. Behavior stays the same, so no new test is needed. Existing checks that the reload view appears on an empty-list error still apply.